Several screen objects in app.ui (the church album tab, the memory-verse tab, the HTML newsletter screen, the PDF viewer) each carry their own identical private copy of the helper that opens a UI node, sets its tag, runs a body and closes it, and often a text helper too. The copies should go, so that the screens share one definition and do not drift apart.

In MediaAlbumTab, node calls Ui.start with kind.hashCode() and the kind, sets the tag when one is given, runs the body on the UiNode and calls Ui.end. text is node with "Text" that sets the node's text. The same pair is pasted into MemoryVerseTab, and node alone into NewsletterHtmlScreen and PdfViewer. That is why each file imports standin.compose.Ui and UiNode. I am moving these into a shared ScreenNodes object in app.ui. Each screen imports ScreenNodes.node, and text where it uses it. A top-level function could clash with other node or text names in the package, and an imported member keeps call sites like button's node(c, "Button", tag) unchanged. Once the private copies are gone, the Ui and UiNode imports can go as well.

The shared node need not stay inline for the bodies to set lambdas such as onClick on the node. Its group key and its tag behavior must match the old copy exactly, or recomposition and tag lookups in tests will change. A test should render one of these screens and confirm the tagged Text and Button nodes appear with the same text and onClick. I still need to check that no remaining screen defines its own node.